The remote DNS row in settings can't show the result of a DNS probe. Its connectivity content accepts only the older connection state. The probe reports idle, testing, succeeded-with-latency and failed-with-message through `DnsProbeState`, so the row has nothing to render from it.

The row should take the probe state directly and behave as it does today:
- a spinner with the switch disabled and no test action while a test runs;
- "连通 · N ms" on success;
- "不通：<message>" on failure, with the auto-closed note when the switch is off;
- the idle text otherwise.

Variant 0 of `ConnectivityTestContent` keeps its state in `stateOrModifier` and casts it back to `ConnectionState` when it renders. The branching all uses that type:
- `ConnectionTesting` disables the switch and shows the small circular progress indicator.
- `ConnectionReachable` supplies `latencyMs` for the "连通" line.
- `ConnectionUnreachable` supplies `reason` for the "不通：" line.
- `ConnectionIdle` is the expected fallthrough.
- Anything else opens and closes an empty replace group, then calls `noWhenBranchMatched`.

The constructor also declares a `ConnectionState` parameter, so the probe's state can't be passed in at all.

The row is about remote DNS, and the probe already has its own sealed type, `DnsProbeState`, with `ProbeIdle`, `ProbeTesting`, `ProbeSucceeded` and `ProbeFailure`. I could map probe results onto `ConnectionState` at the call site, but that keeps two parallel hierarchies with a translation layer that can drift. It also renames "message" to "reason" for no gain. Retyping this content to `DnsProbeState` is more direct: the constructor parameter, the cast in `invoke`, the `instanceof` checks, the `areEqual` comparisons against the object `INSTANCE`s, and the doc comment on `stateOrModifier`. Variant 1, which holds a `Modifier` there, is untouched.

This file is Java and reads the payloads as fields: `((ProbeSucceeded) state).latencyMs` and `((ProbeFailure) state).message`. Kotlin data class properties compile to getters, not public fields. So the two data classes need `@JvmField` on `latencyMs` and `message` for that access to work. It's a small change to the state declarations, and it matches how the Java side reads the old state classes.

The rest of the rendering logic should stay exactly as it is:
- The success suffix still appears only when `active && checked`.
- The failure suffix "，已自动关闭" still depends on `!checked`.
- Each state still opens a replace group with its own key, so switching state replaces the subtree instead of reusing it.
- The defensive branch still balances its group before calling `noWhenBranchMatched`.

With a sealed Kotlin type that branch should be unreachable. I'll keep it anyway so group nesting stays correct if a new state is ever added. `ProbeTesting` and `ProbeIdle` are objects, so both `instanceof` and equality against `INSTANCE` work.

Anything constructing variant 0 with a `ConnectionState` now fails to compile, which is what I want. I still need to check each call site and hand it the probe's state flow instead. I should also check whether `ConnectionState` and its subclasses have other users before deciding whether they can go.

A Robolectric test should compose the content directly for each probe state and check the visible behaviour:
- **Failure** with the switch off: the texts should read title, subtitle, "不通：超时，已自动关闭", then "测试".
- **Switch**: it reports unchecked, and toggling it forwards the new value to the callback.
- **Test action**: tapping it invokes the test action once.
- **Testing**: the status reads "正在测试连通性", the switch is disabled, and no "测试" node exists.
- **Success**: the status reads "连通 · 42 ms" with `active` false, so no suffix.
- **Idle**: shows its own status line.

Together these cover every probe state in the status area and confirm the payload fields are read correctly from Java.